The remote driver servlet opens a database connection for any JDBC URL a client sends to its getConnection call. Operators need to limit which back-end URLs it will open, so that only databases listed in the servlet's configuration can be reached. Other URLs should be refused with a clear error.

Right now getConnection in RemoteDriverImpl hands the client's string straight to DriverManager.getConnection and wraps the result in a RemoteConnectionImpl. Nothing checks the URL, so a remote caller can open whatever JDBC URL the server's drivers accept. The servlet already reads init parameters such as bindName through config, so the list of permitted URLs should live there too. I'll read a "urls" init parameter, trim it, and split it on runs of white space, so it can span several lines. Then the URL must match an entry exactly, or an SQLException reading "URL not allowed: " plus the URL is thrown. If config is null or the parameter is missing, the servlet refuses every URL rather than allowing all.

The test setup has to supply "urls" listing every Derby memory URL the tests use, including remote, streams, nulls, refusedget and refused. I'll put them across a line break to check that newlines split as well. The test should also show that a URL not in the list, such as memory:other, fails with a message containing "not allowed".